The response listeners implement an interface with the unclear name `x` and override a method called `a`, so it is hard to tell what they are or when they run. They should use Volley's ordinary response-listener contract so the callbacks read clearly and match the library's documented API.

Today each listener, such as TestTicketUseListener, declares `implements x` and puts its handling in `a(Object)`. That handling casts the argument to a String or a JSONObject, dismisses the loading dialog and parses the result. Nothing in the name says this is Volley's success callback, and the same pattern repeats in many listeners across the activity, mine and paicenter packages. I will switch every one of them to `Response.Listener` and rename `a` to `onResponse`. Their bodies stay as they are.

I am keeping the raw `Response.Listener` rather than adding a type parameter. That way each method still takes an Object and keeps its existing cast, so the behaviour cannot drift. Some listeners expect a JSONObject (the pay listeners) and others expect a String, and narrowing those types is a separate step. Every place that builds a request with these listeners probably needs a look, along with any remaining references to `x`. A test should confirm that a successful request still reaches `onResponse`, that the payload type each listener casts to is unchanged, and that the dialog is still dismissed.